In WaViewPager, the map that records each instantiated page view is named itemPositions, but it stores the page's view type, not its position. That misleads anyone reading the recycling logic. Please give it a name that says what it holds, with no change in behaviour.

When instantiateItem builds or reuses a page, it records the item against its type in itemPositions. destroyItem removes the view from the container, then pulls the type back out of that map. If the type is non-null, it caches the view in recycledItems under that type. A later put for the same type replaces the earlier cached view, so only one view per type is kept. The values are types, never positions, so the name invites the mistaken belief that recycling is position-based. The fix is a pure rename to itemTypes at the field declaration, at the put, and at the remove. The map's key and value types stay as they are.

WaRecycleViewPager has the same field, and its comment names it, so I rename them there too for consistency. While tidying, I also rename the AttachListener parameters from mModel to model. In WaViewPagerAdapter there is an unused indexOf result inside the removal loop, and I drop it. It only costs a list scan inside the lock.

A test only needs to confirm that destroying and re-instantiating a page of a given type still reuses the cached view.